LauncherItem has several spots that read poorly and mislead anyone working on it. The component-intent setter calls its flags parameter ActivityInfo, which looks like the Android class and hides that it carries launch flags. The clipped icon bounds call has a stray unary plus. The icon-loading method ends with a needless semicolon. The two ad-fetch threads declare a URL and assign it on the next line. The file should read clearly and behave exactly as before, in line with the naming cleanups going on across the project.

In LauncherItem, setComponentIntent builds an ACTION_MAIN intent with the launcher category and the given component, then passes its int parameter to setFlags. That parameter is named ActivityInfo, a capitalised name that is easy to read as the android.content.pm.ActivityInfo type. I am renaming it to launchFlags, which says what setFlags does with it. Callers pass the value by position, so nothing changes for them. The name only appears in the method's signature and body.

I am also tidying a few smaller things. In the clipping branch of the icon drawing code, the bottom argument to setBounds is written as "+ icon_height + offset_height". The leading plus is a unary no-op, so dropping it leaves the bounds unchanged. It only looked like a missing operand. The semicolon after the method's closing brace is an empty member declaration, and removing it changes nothing. In the two background threads that fetch the ad icon and the ad title, the URL variable is declared and then assigned on the next line. Joining those into one initialised declaration keeps it inside the same try block, so a MalformedURLException is still caught by the same handler.

None of this changes behaviour, so the useful checks are compile-level. The file should build. With needs_clipping true, the clipped icon should still get bounds of -offset, -offset_height, icon_width + offset, icon_height + offset_height. A launcher item should still start its activity with the same flags. Similar renames are happening in MyCustomLayout, SettingsActivity and BitmapScaler, but they do not touch this class.